The camera-import service calls the notification builder, task stack builder, job dispatcher and Palette through unclear single-letter methods such as `builder.a(...)`, `dispatcher.b(...)`, `palette.a()` and `params.b()`. These calls probably do not resolve against the libraries' published APIs, so the file is hard or impossible to build. It is also nearly unreadable, because overloaded one-letter calls hide which notification field is being set.

The service should use the libraries' real public method names, so that it builds and can be maintained. Its runtime behaviour must stay exactly as it is today.

Right now the service gets its job extras with `params.b()`. It builds the import notification through a chain of `a`, `b`, `c` and `e` calls on `NotificationCompat.Builder` and attaches a `BigPictureStyle` the same way. It wraps the intent with `TaskStackBuilder.a(this)`, schedules itself through `dispatcher.b(dispatcher.a()...j())` with `Trigger.a(300, 3600)`, and picks media colours with `Palette.a(bitmap).a()` followed by `palette.a()`/`palette.b()` and `swatch.a()`/`swatch.d()`. The logic is sound. The trouble is that none of these names are the library's, and each call has to be decoded by argument type before anyone can reason about it.

The fix is a one-to-one rename to the real API, leaving every argument and the order of calls alone. I resolve each overloaded call from its argument type and its position in the chain. On the builder, `a(CharSequence)` becomes `setContentTitle` and `c(String)` becomes `setTicker`. `c(true)` is `setAutoCancel`, `a(long)` is `setWhen`, and `a(int,int,boolean)` is `setProgress`. `b(CharSequence)` is `setContentText` and `b(int)` is `setNumber`. `a(Bitmap)` is `setLargeIcon` and `a(int drawable)` is `setSmallIcon`. `e(int)` is `setColor` and `c(4)` is `setDefaults`. `a(PendingIntent)` is `setContentIntent` and `a(Style)` is `setStyle`. On the style, the calls map to `bigPicture`, `setSummaryText`, `setBigContentTitle` and `bigLargeIcon`. For the dispatcher chain, `b(true)` is `setRecurring`, `b(2)` is `setLifetime`, `a(true)` is `setReplaceCurrent`, `a(2)` is `addConstraint`, `RetryStrategy.a` is `DEFAULT_EXPONENTIAL`, and the terminal call is `build` fed to `mustSchedule`.

The Palette calls need the most care. `palette.a()` and `palette.b()` are a first and a fallback swatch, and the comments only say "any palette swatch". I map them to `getVibrantSwatch` and `getMutedSwatch`, and the swatch calls to `getRgb` and `getTitleTextColor`. The sync service makes the same `generate().a()` call, and mapping both to `getVibrantSwatch` keeps the two places agreeing. The mapping needs a second look against the library signatures anyway, because a wrong pick here would still compile and would silently change media colours.

I could also swap the remaining raw integers for named constants: `setDefaults(4)`, `setLifetime(2)`, `addConstraint(2)`. I'm leaving them as literals. The goal is a faithful rename with no change in behaviour, and choosing constants means asserting what each value means. That belongs in a separate, deliberate change. The `(CharSequence)` casts stay too. They are harmless and keep overload resolution identical.

There are a few edge cases. The SDK-21 and pre-21 branches set small and large icons differently, and each one must keep its own mapping. On API 21 and up, the content text is left to the big-picture style, and that split has to survive the rename. `TaskStackBuilder.getPendingIntent` must keep `FLAG_UPDATE_CURRENT` so that reused intents carry fresh extras. The API-26 helper path and the pre-26 `build()` path both need to still receive the same builder. The same renaming applies elsewhere: `FitSyncService` needs `onStartJob`/`onStopJob` and real imports, and `SyncDataService` and `TripNotifications` need the same builder, stack-builder and Palette renames. This service's own job entry points and imports probably need the same check.

The first test is simply that the project compiles. Beyond that, a test should check that the posted notification has the expected title, ticker, small icon, progress, number and auto-cancel on both SDK branches. It should check that the scheduled job carries the same tag, a 300–3600 second window, recurring and replace-current flags, and the default exponential retry. For a known bitmap, it should check that the palette background and text colours come from the vibrant swatch when one exists and from the muted swatch otherwise.